On the cricket clubs screen, rotating the device or otherwise recreating the activity adds a second clubs fragment on top of the one the system restores. The screen should rebuild with a single clubs list, and the club data should still load afterwards.

Right now onCreate in ClubsActivityKt always builds a fresh AssociationFragment, sets intent.extras as its arguments, and adds it to R.id.layContainer. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance piles on top, and loadData runs only on the new one. The fix is to look up the container with findFragmentById first and cast it with as? to AssociationFragment. I create, attach arguments to and add a new fragment only when that lookup finds nothing. A restored fragment keeps its arguments, so I leave them alone.

I keep the delayed loadData call after the branch, pointed at whichever fragment I end up with, so a restored fragment still reloads. A check on savedInstanceState would also work, but the direct lookup also copes with a restored fragment that somehow isn't there. A test should rotate the screen and assert that the container holds exactly one AssociationFragment and that it receives data.